The camera search that fills the map still calls the store's old bounding-box lookup and reads the position through the old short latitude/longitude accessor names. Both are being renamed across the app, so this search must follow or the map stops showing cameras.

Right now the search task asks AutoveloxStore for the cameras inside four Double bounds from params[1] to params[4]. For each camera with no existing marker, it builds a LatLng from getType().getLat() and getLng(). The map position lives in the field called type, a GeoPoint. The meaning of the Autovelox field names is documented in its own comment, which says they differ from their meaning. So I keep reading getType() and change only the accessors to getLatitude() and getLongitude(). I leave getLatitude() on Autovelox itself alone, since that field holds the speed limit, not a coordinate.

The bounds lookup becomes queryAutoveloxInBounds, with the same four arguments in the same order. I still need to check that the new method's parameter order matches the old one, because a swap would silently return the wrong area. RemoveHiddenMarkersTask needs the same accessor rename. A test should confirm that markers still land at the camera's coordinates, and that only cameras inside the bounds are returned.